The document course screen has no test for what happens when the user refuses the storage permission. We want coverage confirming that a refusal shows the failure toast "权限申请失败" and that no document is loaded into the viewer. Without this, a regression could load the document anyway or fail silently.

DocCourseActivity probably asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through RxPermissions when it starts. Only after permission is granted does it load the document into web_ppt_container. The existing tests in DocumentCourseTest read getLastLoadedUrl on the shadowed web view, so they seem to cover only the path where the permission is granted. The refusal branch has no test. I want one that drives the real permission callback rather than stubbing the activity's logic. That way the test exercises the same path a real user takes.

My plan is to deny both permissions on the shadowed application and set up the activity with Wares.ware(108). Then I find the RxPermissions RequestFragment by its class-name tag and call onRequestPermissionsResult on it with -1 for both results. I'm assuming that tag and that request code 1 match what the library expects; that still needs checking. The test should pin two things. ShadowToast's latest text must be "权限申请失败". The container's last loaded URL must stay null. No production code changes.